The not-logged-in main screen does not build. Its fragment switching calls single-letter methods on the fragment transaction that are not the support library's show/hide/commit API. Its double-back exit calls AppManager through an accessor that AppManager does not provide.

The screen should compile again and behave as intended. On launch and on the home tab, the home fragment shows and the activity centre is hidden. The game tab does the reverse. A second back press exits the app by finishing every live screen.

Two places in this activity build a fragment transaction as c(x).b(y).b(), and a third as b(x).c(y).b(). The names are unclear and do not match the support FragmentTransaction. The call order tells me the intent. In onCreate and when returning to the home tab, leftFragment has to be visible and rightFragment hidden. showGameFrament sets currentTab to 3 and wants the opposite. So c means show, the first b means hide, and the trailing b ends the transaction. I'm writing them as show, hide and commit.

I'm keeping commit rather than switching to commitAllowingStateLoss. These transactions run in onCreate or from tab and navigation handlers, so state loss shouldn't be a concern. The wrapper-free form also keeps all three sites ending in the same call.

The back handler calls AppManager.getInstance(). AppManager exposes its singleton through getAppManager(), so I call that. AppActivity's addActivity in onCreate and removeActivity in onDestroy need the same accessor. Otherwise the stack that exitApp walks would not be the one activities registered on. exitApp finishes a snapshot of the stack and then clears it, so this activity is finished along with the others. The key event is consumed in both branches, so nothing else finishes the screen. The relogin extra still defaults to false, so behaviour without it stays the same.

A test should pin down that a fresh launch shows only the left fragment, and that showGameFrament swaps visibility. Returning to the home tab should swap it back. A second back press within the window should leave no activity registered in AppManager.